Two checks in the hardware code are wrong. toggleRelay accepts a relay number equal to the relay count, one past the last valid relay. The WPA/WPA2 passkey check demands 64 bytes, but a passkey is 32 bytes (64 hex characters), so valid passkeys are rejected.

toggleRelay sends the leds.cgi request whenever relay <= numberOfRelays. Relays are probably numbered from zero, so a value equal to numberOfRelays goes one past the end and still reaches the device. The fix is to make the bound strict, relay < numberOfRelays, and keep the rest of the method as it is. A test should confirm that numberOfRelays - 1 sends a request and numberOfRelays does not.

In the Wi-Fi setup path, when getSecurityParam() is 1, the code requires getPassword() to be 64 bytes. A WPA/WPA2 passkey is 256 bits: 32 bytes, or 64 hex characters. The 64 seems to come from counting hex characters as bytes. I will change the check to 32 and say "64 hexadecimal chars" in the error message so users see both forms. generatePasswordFromWPAPasskey has the same mistake: it wants 128 hex characters. It must accept 64 instead, or the two checks will still disagree. Tests should show that a 64-character hex string passes both checks, and that a 128-character string fails with the error code WRONG_NETWORK_PARAMETER.